Code in the walk screens keeps casting `activity.binding` to `ActivityWalkMainBinding` and `activity.viewModel` to `WalkMainViewModel` each time it touches them. The same happens on the finish screen. These repeated casts clutter observers and callbacks and hide the real logic. They should go, so the code reads directly and the compiler checks the types, with behaviour unchanged.

In `WalkLiveDataObserver`, the refresh path reads the pager through `((ActivityWalkMainBinding) activity.binding).viewPager` twice and the selected index through `((WalkMainViewModel) activity.viewModel).selectedIndex`. The same pattern shows up in `WalkMainObserver`, `WalkPropertyChangedCallback`, `WalkPageChangeCallback`, `WalkMainRunnable` and, for the finish screen, `MapLoadedListener`. The casts are needed probably because the fields are declared with a general type on a base activity. The cleanest fix is for the activities to expose the fields with their concrete generic types, so every use can drop the cast. The other options are to cache a typed local once per method or to add typed getters, but either one leaves the casting in the code or adds indirection. I then strip the casts at each call site.

Behaviour must stay identical. The callback is still unregistered before `setCurrentItem(selectedIdx, true)` and registered again after the marker refresh. `selectedIndex` and `refreshEvent` still unbox, so a null still throws, exactly as now. I still need to check the base activity's field declarations and any other subclasses. No new test is really needed. Compiling and the existing screen behaviour should show that page selection and marker refresh are unchanged.